In the contract fragment, several local variables carry numbered or meaningless names: data1, gson2, intent2, status1, jsonObject1. They make the response handling and the navigation to the contract viewer harder to read than it needs to be. The worst case is status1, which is easy to confuse with the HTTP status the callbacks switch on. The locals should be given descriptive names so the code reads clearly when someone maintains it later. Behaviour must stay exactly as it is: the same extras, the same request codes, the same checks and the same toasts.

The fragment parses server responses in several callbacks and, in a few places, opens ContractActivity or WebViewActivity. Along the way it creates locals whose names say nothing. The contract list handling reparses the org.json result through JsonParser into a tree called data1 and hands it to a Gson called gson2. The sign-password callback and the later web-view callback each read the body's "status" field into status1. The second of these also names its JSONObject jsonObject1. Two separate places build an Intent for ContractActivity and call it intent2, though there is no intent1 anywhere near either of them.

The numbering is the real problem. In the callback that switches on status, with a case 200, the body's own status is also compared against 200. Calling that second value status1 hides the fact that it is a different thing from the transport status. I'll name it bodyStatus in both places it appears. The suffixed names probably exist because the outer scope already has a similarly named variable. I still need to check each scope before dropping a suffix, so that a rename doesn't shadow or collide with anything.

My choices are these. data1 becomes tree, since it is the Gson JsonObject built from the org.json text and the comment above it already describes it that way. gson2 becomes gson. Both intent2 instances become contractIntent, which tells them apart from the plain intent used for WebViewActivity. In the web-view success path, jsonObject1 becomes jsonObject. I considered folding the repeated ContractActivity intent construction into a helper, since the two blocks look alike. They are not the same, though. One passes status, contract_id and a contractType value with request code 223. The other passes contract_number, contract_no, the sign password, fromPage and showSignSubmit with request code 210. A shared helper would need many parameters and would turn a rename into a behaviour-sensitive refactor, so I'm keeping it to renames.

The edge cases all come down to scoping. For jsonObject, I have to confirm that the enclosing try block in the web-view callback has no other jsonObject. I also need to check whether the name collides with anything else in that method, including a field. gson needs the same check, because a member named gson would be shadowed inside that lambda. The lambda that builds contractIntent for code 223 closes over selectedContract and contractType, and those references must stay untouched. Every use of each renamed local has to follow it: the extras after the intent, the getString("data") call that feeds the "url" extra, and the fromJson argument. If I miss one, the old name either fails to compile or, worse, binds to some other variable in scope.

Nothing outside the method bodies changes. The extra keys, request codes 210 and 223, the toast texts and the dismissLoadingDialog calls all stay exactly where they are. No other file takes part.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a sign_type of 2, the intent sent to ContractActivity should carry the same extras and request code 210 as before. For the list click path, request code 223 with status, contract_id and contract_type. When the body status is not 200, the sign flow should show the msg toast and dismiss the loading dialog. The web-view path should receive "url" from the body's data field. A compile plus these checks on intents is enough to catch a mis-bound name.